When a feed has loaded and come back with nothing, the list is just blank. The user can't tell an empty feed from one that is still loading or broken. Each feed screen should be able to show a single placeholder row, with a layout it chooses, whenever its loaded list is empty. The row should go away as soon as items arrive. Feeds that choose no placeholder should behave exactly as they do now. The placeholder must not be treated as a real item by the attach/detach handling, which records positions and drives item-level logic.

FeedAdapter extends MultiTypeAdapter and relies on the base class for item count, view types, holder creation and binding. It adds its own onViewAttachedToWindow and onViewDetachedFromWindow handling. On attach, once it is past the stopped check, it keeps the current position and runs further per-item logic. On detach, it maps the adapter position through toItemPosition, range-checks it against toItemPosition(getItemCount()), and acts on that item. Nothing in it knows about an empty result, so a loaded but empty PagedList produces zero rows.

The cleanest place for an empty state is the adapter itself, as one extra row. A separate empty view outside the RecyclerView would need every fragment to manage its visibility and listen for list changes. Slipping a fake element into the PagedList would push a non-item through the data source and the item factories. I'll add a hook returning a layout resource, with 0 meaning no row, so existing feeds don't change. The empty row is shown only when getCurrentList() is non-null, empty, and the layout is set. A null list means nothing has been submitted yet, and showing "empty" during the first load would be wrong.

When the empty row is showing, getItemCount returns 1 and getItemViewType returns a dedicated negative type, -1. I still need to check that no registered factory uses -1. onCreateViewHolder inflates the layout into a bare ViewHolder for that type. Every other type goes through a separate overridable method that calls the base creation, so subclasses can still customise item holders without handling the empty type themselves. Binding needs care. The empty holder has no item behind it, so I'll bind only BaseViewHolder instances, and only when the empty row isn't showing, calling bind(getItem(position), position). The factories' holders are probably all BaseViewHolders, but that is worth checking. I also need to confirm that this matches what the base bind did, since overriding it replaces that path.

The attach and detach handlers must not treat the placeholder as an item. Otherwise the saved position and the detach range check would point at an item that doesn't exist. So attach returns early alongside the stopped check, and detach returns right after the base call when the empty row is showing.

Tests should cover the following. A null list gives zero rows. An empty list with no layout gives zero rows. An empty list with a layout gives exactly one row of the empty type, which binds without touching getItem. A later submit of real items replaces that row with normal items. Attaching or detaching the empty row skips the position logic.